Several catch blocks in FlowManager name their caught exception with a capital `E`. This breaks Java's lowerCamelCase convention for local variables, reads like a type or constant, and gets flagged by style checks. The catch variables should follow the usual lowercase naming.

FlowManager catches `ProcessException` in two places, and in both the handler only calls `continueFlow()`. It also catches `CodedException`, where it passes the exception to `PopupFactory.messageFromItem` and hands the result to `this.screen.onResponse`. The timeout thread catches `InterruptedException` and then checks `stopRequested`. Every one of these binds the exception as `E`. Nothing is broken at runtime. The name just looks like a type parameter or a constant, which goes against the file's otherwise conventional style and trips naming linters. I'm renaming each to `e`.

This is purely a rename of the catch parameter. The only place that actually uses the variable is the `CodedException` handler, so that reference has to change with it. The other handlers never read the variable, so nothing else in them changes, and the interrupt comment and the `stopRequested` logic stay as they are. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the existing tests still passing. I should still check the rest of the file for any other uppercase catch names this misses.